The settings-sync lambdas work with JSON values through types and members whose names are unclear (z5.m_2, z5.z_2, z5.D_2, z5.h_2, a bare field c, a method c()). Anyone reading how synced values are checked, cleaned, or how the "settings" revision and per-kind revisions are read has to guess what each type is. I want this code, and the other JSON-handling code in the app, to use the real JSON element, object, primitive and builder types with readable member names. Behaviour must stay exactly the same; the goal is code that can be reviewed and maintained safely.

Right now every branch of SingleArgLambda that takes a synced value casts its argument to z5.m_2 and passes it to helpers such as SyncValues.jsonToStringList, SyncValues.jsonToString or SyncValues.filterLanguageCodes. Case 18 configures a JSON builder by casting to z5.h_2 and assigning true to a field named c. Cases 19 and 20 test the incoming value against z5.z_2, pull out "settings" with get, and case 20 walks DataKinds.kinds looking for z5.D_2 entries where c() is false before turning them into Long via z5.n_2.i. From context these are clearly the JSON element, object, primitive and builder types, and c means "ignore unknown keys" on the builder while c() on a primitive means "is a string", but nothing in the code says so.

The need is purely readability. The same unclear names appear in other parsers as well, such as MetadataParser, KbItemRules and StreamEventParser, so I will rename them consistently there too rather than leave this file as the only one using real names. Otherwise a reader would have to learn two vocabularies for the same types.

I plan to write the types as kotlinx.serialization.json.JsonElement, JsonObject, JsonPrimitive and JsonBuilder, fully qualified at each use. Adding imports would make the lines shorter, but several short unclear names already sit next to these in the file, and fully qualified names leave no doubt about which type is meant. On the builder I will call setIgnoreUnknownKeys(true) instead of writing the field, and on the primitive I will use isString() instead of c(). I will not touch the helper calls that still have unclear names, such as z5.n_2.c, z5.n_2.i, a5.j_2.f and the M4 result helpers. Renaming those is a separate job, and mixing it in would make this harder to check for sameness.

The edge cases are the places where meaning depends on reading a member right. In case 20 the condition must stay "primitive present and not a string". A revision stored as a quoted string must still be skipped, and only non-string primitives go on to the Long conversion. What happens with a JSON null primitive there depends on z5.n_2.i, and that code stays as it is. In cases 19 and 20 a non-object value must still yield a null "settings" element rather than an exception, and the try/catch that turns failures into a failure result must stay around the read. Case 18 must still set only the ignore-unknown-keys option. In the other parsers the builder also has f and d assigned directly. I will leave those as fields for now, since I am not sure of their meaning, and rename only the members I am sure of: ignore-unknown-keys, explicit-nulls and encode-defaults.

Further files that touch these JSON types probably need the same treatment, and I should search the project for any remaining uses of z5.z_2, z5.D_2, z5.m_2 and z5.h_2. Any helper whose signature still uses the old names will need a look so that the casts here still line up.

Tests should pin down that behaviour is unchanged. Fuzzy-pinyin pairs with unsupported entries are filtered, not rejected. A translation-favourites list made only of unknown codes fails validation. Keyboard options and theme modes are still checked against their known entries. A settings-sync payload builds its revisions map only from non-string primitive values under the known data kinds. A JSON config built through case 18 still accepts unknown keys.